The ADSBExchange input stops delivering data for good after a single network hiccup. If the first connection attempt fails, or the connection drops and a read or availability check throws, the reader never recovers, even though it is meant to reconnect after a minute of silence. The input should keep trying to reconnect right away in both cases and resume feeding the processor once the server is reachable again. It should also still shut down promptly when asked to stop. The SBS and rtl_tcp inputs have the same weakness and should behave the same way.

Right now the worker in ADSBExchangeInput opens the socket inside the same outer try that wraps the whole read loop. A failing connect, or an IOException from available() or read() inside the loop, jumps straight out of the loop to the outer handler. That handler is outside the lines I'm changing, but jumping there means the periodic "reconnect timeout in 1 minute" check never runs again, so the input probably just goes dead. The reconnect machinery exists, but these errors skip past it.

My fix is to catch IOException at two narrower points. The first is around the initial socket setup. The second is around each pass of the read-and-process body, placed so the timeout check after it still runs. In both catches I set lastData to 0. That makes the existing timeout check consider the connection long stale on its very next evaluation, so the same reconnect path handles a first failure and a mid-stream break. I prefer this to writing separate retry logic in each catch, because there is then only one place that rebuilds the socket. After a failed first connect, dataStream can stay null. The loop already guards with dataStream != null, so it falls through to the 10 ms sleep branch instead of throwing. For the connect failure I print a short message. For a mid-stream break I print the stack trace.

The stop flag is written by another thread and polled by the worker, so I'm making it volatile so the worker is guaranteed to see the change. Without that, the worker could in principle keep spinning after a stop request. The same pattern applies to SBSTcpInput, SBS3TcpInput and RtlTcpInput. They get the same per-pass IOException handling and a volatile stop flag. SBSTcpInput also gets the connect guard. In RtlTcpInput the per-thread stop flags become AtomicBoolean, for the same visibility reason. I still need to look at the reconnect block itself. If the server stays down, lastData = 0 will make it fire on every pass, and I need to know whether that block closes the old socket and pauses between attempts. I should also check whether it clears offset, so a half-received JSON fragment isn't glued onto the first data from a new connection.

A test should use a local server socket. It should cover three cases. First, start the input while nothing is listening, then open the listener, and check that data arrives without a restart. Second, close the server connection mid-stream and check that the input reconnects and processes fresh messages. Third, check that stopping the input ends the worker thread within a short bound, even while it is stuck in the disconnected state.